After each move in the channel strip, the launched action calls the list state's suspending step without a real continuation. Resumption and cancellation break, so the action can finish too early or never see the step's result. The step should run as a proper suspension.

Right now `run()` in `SuspendAction` casts `listState` to `B.E_2` and calls `state.f(vm.getChannelPosition(), null)`, passing null where `f` takes its continuation. That is probably fine only while `f` completes synchronously. If `f` really suspends, it has nothing to resume. The coroutine started through `startCoroutineUninterceptedOrReturn` then never hears back, or it returns `Unit` before the work is done. Cancellation has no path into the step either.

The fix is to wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the real continuation through. That choice matches the uninterceptored start the class already uses. It also keeps the return-or-suspend contract: if `f` returns a value directly, it flows straight back, and if it returns the suspended marker, `run` waits. I still return `Unit` afterward, so callers see no change. A test should use a fake `B.E_2` whose `f` suspends and later resumes. It should check that the action completes only after resumption, and that the synchronous-return path still completes immediately.